Several functions in the prescriptions API class store their result in a local variable, often named prescriptionModelSingle, and then return that variable on the next line. The variable adds nothing and makes lint flag the code. The same pattern appears elsewhere in the app. These functions should return the expression directly, with no change in behaviour, so the code is shorter and the warnings go away.

In PrescriptionsApi, createPrescription, updatePrescription and deletePrescription each build a mutation through operationFactory.createMutation, map the result, assign that Single to prescriptionModelSingle, and return it after a blank line. createPrescription maps with CreatePrescriptionMutationMapper. updatePrescription maps with UpdatePrescriptionMutationMapper. deletePrescription goes through UpdatePrescriptionMutation with DeletePrescriptionInputMapper and maps to it.id. In every case the local is assigned once, never read except by the return, and has no explicit type. I can return the chain directly and keep the exact same expression and return types. The explanatory comments in deletePrescription stay where they are.

I am not switching to expression bodies (fun ... = ...). That would change the shape of each function more than needed and would not match the other places I am tidying the same way, such as onCreateView in SummaryFragment, getStageEndTimestamp, and the group-filter logic in FilterDataMapper. In FilterDataMapper the local had an explicit Boolean? type, so I need to confirm that the function's declared return type still holds the null branch. Nothing outside these functions changes, because their signatures stay the same. Existing tests for the mutation mapping should pass unchanged. The one thing worth pinning down is that deletePrescription still emits the id from the mapped response.